In the transitions list screen, the pull-to-refresh spinner sometimes never stops. If a load (the initial one or a swipe refresh) finds no new categories, the spinner keeps turning forever, which makes the screen look stuck. The spinner should stop once loading finishes, whatever the result. Views should also not be kept alive after the fragment's view is torn down.

Right now onCreateView turns swipeRefresh on, and the comment there admits the problem. In loadTransitions, setRefreshing(false) is called only inside the `tempNew.size() > 0` branch, or in the emptyView path. So a refresh that brings back categories we already have adds nothing to tempNew and leaves the spinner running. I'll move the setRefreshing(false) call, with its null check, so it runs before that branch for every load where the asset yields at least one category. That is better than also clearing the spinner in an else branch, because it leaves one exit point. Having it run twice in the emptyView case does no harm. The comment in onCreateView needs rewording to match.

While I'm in the teardown code, which already nulls allCategoryView and emptyView, I'll also null mainCategoryView, mainCategoryAdapter, bannerAdView and progressIndicator so the destroyed view hierarchy isn't held. I still need to check that no late callback touches these fields without a null check. A test should check that refreshing twice with the same asset data ends with isRefreshing() false.